The QueueFeeder in MainActivity keeps its sequence counter in a field named `i`, which reads like a loop index and makes the feeding loop hard to follow. The field should get a descriptive name so the code is clearer. Behaviour must not change.

QueueFeeder holds a BlockingQueue<String>, a volatile running flag, and an AtomicInteger field called `i`. Inside the `while (running)` loop it calls `i.incrementAndGet()` and turns the result into stringResult before offering it to the queue. The nearby comments explain that the number goes up on every attempt, so a value whose offer times out is skipped rather than retried. A one-letter name like `i` on a long-lived field suggests a throwaway loop index. That hides the fact that this value carries the sequence across iterations and threads.

I'm renaming the field to `counter`, which matches the word the comment already uses. This is the smallest change that makes the loop read correctly. The type, the initial value and the increment call stay exactly as they are, so the emitted numbers and the skip-on-timeout behaviour do not change. The field is private, so the usage in the loop is probably the only reference. I'll confirm that with a compile.